The refresh-interval choices for playlists (daily, every three days, weekly, monthly, manual) are only names. Nothing says how long each interval actually lasts. Code that schedules or checks automatic refreshes needs the length of each choice in days, and manual must mean no automatic refresh.

Today MenuItems is a bare enum with DAILY, THREE_DAYS, WEEKLY, MONTHLY and MANUAL, plus the `items` list built from values(). A caller that wants to know when a playlist is due can only switch on the constant, and every such caller would repeat the mapping. I'll give each constant its length in days through a constructor and a public final `days` field: 1, 3, 7, 30, and 0 for MANUAL. Putting the number on the enum is better than a helper elsewhere because a new constant then cannot compile without its value.

MONTHLY as 30 days is an approximation, not calendar months. MANUAL's 0 is a marker, not a real interval, so callers must treat it as "never" and not as "due immediately". The field's comment should say so. Declaration order stays the same, so `items` and any ordinal-based storage keep their positions. A test should check each constant's `days` value and that MANUAL reports 0.